Sending a request from the game popup freezes the app's UI. Right after the request is started, the calling thread sits waiting for it to finish, which can lock the screen and risk "not responding" errors on slow networks. The popup should stay responsive while the request runs, and results should still arrive through the existing callback.

In this method I build an OAuthServerRequestTask bound to mHandler, execute it with the prepared postRequest, and then call post.get() in a try/catch. The comment says get() does nothing but wait for the callback. The result is never used, so apart from surfacing exceptions to the catch block, its only effect is to block whichever thread called the method. That is probably the UI thread, since the method lives in a view class. Any exception is logged and reported to AppAnalytics.

The simplest fix would be to drop the get() call. I keep the wait but move it onto a plain background Thread, so failures surfaced through get() are still logged and reported. The catch block moves into an anonymous Runnable, so getClass() would return the wrong class there; I log with FragmentGamePopup.class instead. The Runnable captures post, so post has to be declared final. A test should confirm the method returns before the request completes, that the handler callback still fires, and that an exception thrown from get() still reaches onHandledException.